When switching tabs or pressing the chart buttons in the blood pressure chart (and likewise in the blood sugar and pedometer charts), the chart area is emptied before the new chart exists. Where the data loads asynchronously, the user sees a blank area until loading finishes, and if it never finishes the area stays empty. The previous chart should stay on screen until the new one replaces it, without charts piling up on top of each other.

Today every chart tab handler in BloodPressureChart, in the switch path, the tab-string path and the button click path for btBlood and btBloodPluse, calls chartContainer.removeAllViews() and then sets chartType and calls drawChart(). PedometerChart does the same before drawChart(), and BloodSugarChart clears its container before setting tabIndex and starting a refresh whose onSuccess fills the lists later. So the clear happens right away, while the replacement may arrive much later, or not at all if loading fails. That gap is the empty chart area.

The cleanest fix is to drop the up-front clear from the handlers and let the drawing step own the replacement, so the old chart is swapped out only when a new one is ready. Keeping the clear and adding a placeholder would still flash and would add state to every handler. The risk is stacking. I still need to check that drawChart in each class, and the blood sugar success path, clears or replaces the container's child before adding a new chart. If any of them only appends, it has to be changed at the same time. The list tab paths don't touch the container and need nothing. A test should switch between chart tabs several times and assert the container holds exactly one chart child each time. It should also check that a failed or pending load leaves the previous chart visible.